The recipient-selection process in TLCLPrDestinatariosInt has some small readability problems. A comment points to a fixed line number that no longer matches the code. Two spots read a record count with `toString()` and then cast the result to `String`, which is redundant. Please tidy these up without changing behaviour, in line with the similar cleanup going on in the related operation classes.

In the literal-translation block, the comment about trimmed keys says the lookup "at line 190" matches only if the codes carry no padding. A hard-coded line number goes stale as soon as the file shifts, and the lookup it means comes after the map is filled. So I'll reword it to say "the lookup below". That keeps the warning about padding and drops the fragile reference.

The other two spots read counts from a context. One reads `numeroRegistros` from the previous operation, when the last action was `consultarOrdenantes` and its state isn't "13". The other reads `numeroRegistrosDest` after `listarDestinatarios` runs. Both call `toString()` and then cast to `String`. `toString()` already returns a `String`, so the cast does nothing and only adds noise. Removing it leaves the behaviour exactly as it is. A null value from `getValueAt` would still fail in `toString()` just as before. The checks for "1" (auto-select sender index "0") and "0" (go straight to creating a recipient) stay the same.

This matches the sibling cleanups: dropping needless casts in `actualizarEstado` and `TLCLOpComOrdenantesGlobal`, and inlining temporaries. Since nothing functional changes, no new test is needed. The existing flows through one sender and zero recipients should behave identically.